Upvoting or cancelling an upvote on a need sometimes fails without any callback ever reaching the caller, and in some cases crashes. This happens when the request fails before any response on this instance, or when the response body cannot be read or parsed. The caller should always get an error callback so the UI can react, and the app must not crash.

Today both observers in NeedUpvoteRePter handle onError by calling baseResult.error(Integer.parseInt(code), …). Here code is an instance field set by an earlier onNext. As the comments note, before any response arrives it is null. Integer.parseInt(null) throws NumberFormatException, so a first-time network failure probably throws and never reports the error. The onNext bodies also catch IOException and JSONException, print the stack trace, and do nothing else. A response that cannot be read or parsed therefore leaves the caller with no success callback and no error callback.

I'll guard the parse with a null check and fall back to -1 when no code exists. In each catch block I'll route to the observer's own onError, so both paths report through baseResult.error with the same message as before. I'm not changing the stale-code behaviour, where a failing request can report a code from an earlier response on this instance. One edge case remains: a stored code that is non-numeric would still throw. A test should cover an error on a fresh instance, expecting -1, and a body that is not valid JSON, expecting an error callback.